The outage card's "view more" action cannot use the navigation helper that hands a monitor's full outage list to the view model and opens the outage list screen, because that helper is file-private. Make it reachable from the card, so tapping "view more" shows every outage of that monitor.

Right now NavigateToViewMore is a private class. It takes the view model, the outage list, the nav controller, the outage, an instance, the monitor name and the filter. Before navigating, it hands the list to the view model through setOutageViewMoreList, because the route carries only the monitor id, the encoded name and the filter. The outage card needs to build it as the click action for "view more", and private visibility blocks that. I am widening it to internal rather than public. That is enough for same-module callers and keeps it out of any public API.

The view model now exposes outageViewMoreList as an assignable property rather than a setter, so the helper assigns to it. It also passes a fresh ArrayList copy, so later changes to the caller's list do not leak into the stored one. The card side has to change too. It needs the new parameter names, viewMoreList, outage, outageMonitorName and filterTypeFromId, and it wraps its list in ArrayList.

A test should check three things. The view model receives the whole list, not only the three outages drawn. The stored list is a copy of the caller's list, not the same object. The route carries the monitor id, the encoded name, with null becoming an empty string, and the filter.